The animation helpers in AnimationUtils call an unclear helper named a_2 through one-letter methods, o and z. Nobody reading the code can tell what these calls do to the view without looking them up. The calls should go through the nineoldandroids ViewHelper API with descriptive method names, so the alpha and translation animations read plainly and are easier to maintain. The animations must behave exactly as they do now.

Today AnimationUtils imports com.nineoldandroids.view.a_2. The fade routine animates through the given float values and passes each one to a_2.o. doTranslationAnimation runs from 0 to 30 over 3000ms and passes each value to a_2.z. The javadoc names those same opaque methods. From the context, o sets alpha and z sets translationY. nineoldandroids offers these as ViewHelper.setAlpha and ViewHelper.setTranslationY. I will import ViewHelper, replace the two calls and update the two doc comments to match. I will not write a local wrapper, because the library already provides readable names and another layer would only hide them again.

This is meant to be a pure rename, so I leave everything else in the update listeners untouched. The listener still hides the view when a frame equals the last value, and the fixed duration and range stay as they are. Other classes probably use a_2 in the same way and need a look, so that the project settles on ViewHelper consistently. Any other reference must be moved before the a_2 import goes away. A test should pin down that the alpha reported for the view follows the animated values, and that its translationY ends at 30 after the translation animation completes.